Several screens, including the POS swipe list in the booking form's second step, each carry their own copy of the same list-adapter code: count the items, return the item, inflate the row layout, then fill it. The copies have drifted apart. Some crash on a missing list while others show no rows, and some inflate rows without their parent so the row layout's own sizing is ignored. I want every simple list on these screens to behave the same way, with each screen keeping only the code that fills its rows.

Today SwipeAdapter in BookingFormTwoActivity extends BaseAdapter directly. getCount returns dataList.size() with no null check. getItem and getItemId are the usual boilerplate. getView inflates R.layout.item_booking_swipe with View.inflate and a null parent when no convertView is given. It then sets the POS reference number, the amount and the self-pay CheckBox, whose click listener writes "1" or "0" into the bean's payOfSelf. The same shape is repeated in BookingTabActivity's ClientAdapter, MessageAdapter, HouseTypeAdapter and KuaiQianMoneyAdapter, and some copies handle the list and the inflation a little differently.

I'm going to move that shared part into one abstract RowAdapter<T>. It takes the context, the list and the layout id. Its getCount returns 0 when the list is null, it inflates through LayoutInflater with the parent and attachToRoot false, and it calls an abstract bind(view, item, position). SwipeAdapter's no-arg constructor passes BookingFormTwoActivity.this, dataList and the layout. Its bind keeps the existing body, with the bean final for the listener. I prefer this to giving SwipeAdapter its own null check and inflater fix, because that only produces one more slightly different copy.

Two behaviour changes need checking. First, the adapter now keeps the list reference it was given when it was built. If the activity ever assigns a new list to dataList instead of clearing and refilling the same one, the adapter will keep showing the old data, so I still need to look at how dataList gets filled. Second, inflating with a parent means the root layout parameters of item_booking_swipe now apply, so the row may look different and should be checked by eye. A test should confirm four things: the row count matches dataList and is zero when there is nothing to show; a recycled row is rebound to its own bean's values; the CheckBox shows the right state for each bean; and clicking it updates payOfSelf.